The "my tea circle" chat screen is broken in several ways. Group names are missing from the group list. Chat rows render empty. Group notices are not shown as notices. Tapping a member's avatar never opens their card. Pull-to-refresh for older history spins forever. The address line appears but stays blank. An incoming message for the open group can crash the screen. The screen should show names, addresses and message content, and show group tips as tips. Avatar taps should open the member's card, refresh should finish so older pages load, and live messages should arrive safely.

In the group strip, the head item's binding only toggles the selected state of clRoot. Nothing writes item.name into tvName, so every group chip is nameless. When the group list result comes back, tvAddr is made visible but never given text, so the user sees an empty address line. I set tvName from the item and tvAddr from group?.address next to the existing tvNickName and notice assignments.

The chat list chooses item_teacircle_chat_right or item_teacircle_chat_left by comparing sender with currentUserId. Then it runs an empty onBind, so no text, avatar or name ever reaches the row. Group tip messages (joins, notice changes and the like) go through the same path and land in a normal bubble with nothing in it. I add a third branch that returns item_teacircle_tip_layout when groupTipsElem is non-null. The other rows switch to the item_friend_chat_right_info and item_friend_chat_left_info layouts that the friend chat already uses. The binding moves into a dedicated TeaCircleMeBindListener, the same handler-object style FriendChatFragment uses with its bind and type handlers, which keeps the fragment small. The main tea circle fragment suggests another option: one layout with clLeftHead and clRightHead hidden and shown per message. I prefer one layout per type. The adapter then never has to reset visibility on recycled views, and the tip row stays separate.

The avatar click reads user.userID both for the admin check and for getOtherUserInfo. For group messages userID is only filled on one-to-one messages, so the check against "admin" never matches and the lookup goes out with an empty id. Switching both to sender fixes the card and makes the admin skip actually apply. The isSelf guard stays as it is.

Pull-to-refresh calls getHistoryMessageList, but neither callback ends the refresh. The page stays in its refreshing state, and the next pull cannot load the next older page. I call finishRefresh first thing in onSuccess, ahead of the early return on a null list, so a null result also ends it. I call it again in onError before logging. While I'm there, setUpFetchEnabled(true) becomes the upFetchEnabled property, matching how the friend chat fragment now sets it.

The advanced message listener has a leftover expression statement, msg.groupTipsElem.type, that does nothing useful. For an ordinary text message groupTipsElem is probably null, and because it is a platform type, reading .type on it would throw. Any plain message arriving for the selected group could then crash before the scroll logic runs. Deleting the line is the fix. The insert at index 0 and the conditional scrollToPosition(0) stay unchanged.

Tests should cover the following. A message with a groupTipsElem resolves to the tip layout, while own and other messages resolve to the right and left friend layouts. An avatar tap passes sender to getOtherUserInfo and does nothing for "admin" or self messages. The refresh finishes on success, on a null list and on error. An incoming non-tip message for the selected group is inserted at position 0 without throwing. Head items and the address line show the group's name and address.